The generated FragmentModule provider factories, such as the one for CountryViewModel, guard against null module results with guards.NullGuard instead of the dependency-injection runtime's own Preconditions helper. Depending on that separate helper is unwanted. The null check and its message should stay exactly as they are.

Right now proxyProvideCountryViewModel calls instance.provideCountryViewModel(countryRepository) and passes the result through NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The check is correct, but it goes through guards.NullGuard. The Dagger runtime already ships dagger.internal.Preconditions, and its checkNotNull(value, message) fits this call directly. So I swap the import and the call and keep the argument order and the message text unchanged. I also update the inline comment so it names Preconditions and no longer describes a helper the file stops using.

The same pattern shows up in many sibling factories: FAQ, email, collection and delivery-address adapters, plus the details, compare and currency view models. All of them need the same edit, or guards.NullGuard can't be dropped. Some files I haven't opened yet probably do this too, and a search for the old import will find them. Tests should check that a null from the module still throws with that exact message, and that a non-null value comes back unchanged.